The puppet-player mob module always reports failure, even after it spawns a puppet and starts steering it toward the victim. Callers that rely on the return value treat a working effect as a failed one. The module should report success when it actually starts control, and failure when it cannot.

PuppetPlayerModule's run hands off to PuppetPlayerHandler.INSTANCE.startControl(puppetPlayer, victim, tickDuration) and then returns false. So even when a puppet is created and control begins, the caller is told the module did nothing. That is probably wrong for any event dispatcher that counts or retries based on the result. The fix is small. On the path that reaches startControl, the method should return true. The earlier failure paths, such as no other player to puppet, are probably already early false returns; I should confirm that they still return false.

The test should pin down both outcomes. In the normal case, with steve and alex online, run with a duration of 100 should return true, and the blindness effect, the "Your mind goes blank..." message and the Vindicator puppet should all still appear. After alex leaves, a second run should return false and spawn no puppets.